CreateChatViewModel still sets up its initial state through the unclear helpers `y.g_2.x` and `pb.v_2.a`. Other files in the same cleanup have already moved to the standard Kotlin and Compose library calls. This view model should do the same, so its state setup is readable and uses the shared standard APIs.

In its constructor, CreateChatViewModel calls `y.g_2.x(pb.v_2.a)` and discards the result. From the names alone I cannot tell what this does. Given the surrounding imports, it probably builds a mutable state holding an empty list. The sibling mappers and SeenByImageView are making the same switch, from look-alike helpers such as EmptyItems.INSTANCE and CollectionUtils to CollectionsKt.emptyList() and collectionSizeOrDefault. Here, that means calling SnapshotStateKt.mutableStateOf with CollectionsKt.emptyList() and SnapshotStateKt.structuralEqualityPolicy(), and adding the kotlin.collections.CollectionsKt import.

The result is still not stored. That matches the current behaviour, where the helper's return value is also dropped, so I am not adding a field. I should still check that `y.g_2` and `pb.v_2` really are mutableStateOf and emptyList in disguise before I treat the swap as equivalent. I am leaving the ClassCastException casts described in the comment alone. A test only needs to confirm that the view model still constructs with a CreateChatInteractorImpl.